On a course's 评估 (evaluation) tab, the rating rows show each criterion, such as "1:内容实用", with its average score, for example "4分". A learner cannot yet rate the course. Learners should be able to tap stars on each criterion and submit their rating with the post button. Submitting with no stars chosen should give the toast "请先进行评分". A successful submit should give "评分成功", update the average (for example to "4.5分"), and remove the post button so each learner rates only once. This matters because course feedback is currently read-only.

Today the evaluation tab of a course detail screen only lists the criteria with their averages. There is probably no per-row control for the learner's own stars, and no submit path. The existing test file already opens a course, switches tabs and checks text with assertSeen, so I can cover the new behaviour in the same style. The rows need a second, tappable rating bar (layout_myevaluate) next to the average display. Below the list there needs to be a post button (gotopost) that checks whether any stars are set, calls the rating endpoint, shows the result as a toast, refreshes the averages and then hides itself.

I'd rather keep the learner's own bar separate from the average bar than reuse one bar for both. If one bar does both jobs, the learner's input overwrites the shown average, and after a refresh it is unclear what the bar means. The once-only rule should probably come from the server's response, such as a flag saying the user has already rated, and not from local state alone. That way reopening the course also hides the button, though I still need to check what the backend returns. If nothing is rated, submitting must short-circuit with "请先进行评分" before any network call. The fake backend used by these job tests needs the rating endpoint and an updated average, which is likely in files outside this test.

For the test, the post button sits below the list, so I have to scroll. I'll write a small swipe helper that sends down, move and up events to the decor view, because that exercises the real scrolling. The star tap goes straight to the bar at 95% of its width, which is close to full stars. Before tapping, I call requestRectangleOnScreen on the first row so the bar is laid out on screen. The test should cover the empty-rating toast, the success toast, the new average, and that gotopost is gone afterwards.